The test-account login screen does not log in. Tapping the login button has no effect, because the login handler is empty, so the account and password a tester types in are never used. This blocks anyone who relies on test accounts to get into the app and check logged-in features. Tapping the button should run the same test-account login flow the app uses elsewhere, using the account and password entered on this screen. The existing show/hide password toggle should keep working as it does now.

Right now `handleLogin` in `LoginTestAccountActivity` has an empty body, so the button presumably reaches it and then nothing happens. The activity holds the account and password `EditText`s as `accountInput` and `passwordInput`, looked up from `R.id.accountET` and `R.id.passwordET`. It holds a `passwordVisibilityIV`, a `passwordVisible` flag, and an activity-scoped `MyViewModel`, all private. `togglePasswordVisibility` branches on the current flag, swaps the input type and icon, and flips the flag last.

I won't write the login logic inside the activity. I'll hand the click to the existing `LoginTestClickListener` from the `logintest` package by constructing it with the activity and calling `onClick(loginTestAccountBtn)`. I pass 2 as its second argument, but what that selector means is unclear, so I need to check what the listener does with it before relying on it. The listener has to reach the activity's state, so I drop `private` from the input fields, the visibility icon, `passwordVisible` and the view model. I also rename the inputs to `accountET` and `passwordET` so they match the layout ids and the generated binding's field names, which is probably what the listener expects. The `private` modifier stays on the back button and the login button.

The view model changes from a `by viewModels()` delegate to a public `val` holding the `Lazy<MyViewModel>` that `viewModels<MyViewModel>()` returns. It is still created lazily and scoped to this activity. The listener would read it through `.value`, so I need to confirm its calls match that type. Every use of the old input names inside the activity, such as the `inputType` assignments in the toggle, has to move to the new names.

Because the listener can now read and possibly write `passwordVisible`, the toggle's rule that the flip happens last must not be broken from outside. Blank account or password input is left to the listener, so I should check that it rejects those cleanly. A test should pin down three things. Tapping the login button with credentials starts the test-account login using the text from `accountET` and `passwordET`. Empty fields do not crash. Toggling visibility still alternates between the `icon_shut` and `icon_see` icons along with the input type.